The single banner precache controller keeps restarting banner loads on its timer after the load is no longer active. It also reports every result to the listener, even during auto-refresh cycles. Restarts should happen only while a load is active, and auto-refresh reloads should not fire the listener again.

Right now, in the load callback, the controller calls checkAutoRefresh and then always invokes listener?.onResult(controller). So each timed reload notifies the caller as if it were a fresh request. scheduleBannerRestart only checks canLoadBanner and isTimerRestartStarted. The delayed task re-checks canLoadBanner after clearing the flag. Neither place looks at isActiveLoad, so a cycle scheduled before the load was stopped still runs loadBannerWithAuction. I gate both the scheduling and the delayed callback on isActiveLoad. Checking only at schedule time would miss a load deactivated during the delay, so the callback needs the check too. For the listener, I skip onResult when isAutoRefreshActive() is true, so only the initial result reaches the caller.

I still need to confirm that isActiveLoad is cleared wherever loading stops. I also need to confirm the order in which checkAutoRefresh and isAutoRefreshActive interact. If checkAutoRefresh turns auto-refresh on, the very first result might be suppressed too. Tests should cover three things: no restart after deactivation, including during the delay; the listener firing once for the initial load; and no further onResult calls on refresh cycles.